The zoomable image viewer reaches into its host: on a single tap it checks whether the hosting context is an OnImageTouchedListener and calls it. The viewer should be a self-contained image widget that only handles zooming, double-tap zoom and dragging, with no single-tap coupling to the activity.

Right now ZoomImageView's gesture listener overrides onSingleTapConfirmed. It casts getContext() to OnImageTouchedListener when it implements that interface and calls onImageTouched, and it returns true either way. That ties a generic view to an app-level interface and to the assumption that its context is the activity. I'll drop the override and the import. The onScroll handler keeps translating the matrix, calling fix() and returning true. I'll also remove the class comment sentence about passing a single tap to the host.

I'm not switching to a setter-based listener. The goal is to remove the tap hook, not relocate it. A single tap will now fall through to the detector's default behavior. Any host that implements OnImageTouchedListener still needs a look, since it will stop getting the callback. The interface itself may become unused. A test should confirm that a single tap no longer invokes the host, while pinch, double-tap and drag still work.